The H264 encode task has two fields whose names say the opposite of what they hold, and this misleads anyone reading or changing the code. The field named `fps` is not a frame rate. It is a running total of milliseconds between processed frames, and that total goes into the header's length. The field named `yuvData` does not hold YUV input. It is the buffer the encoder writes compressed output into, and that buffer goes to the sink. Both should be renamed to match what they hold, with no change in behaviour.

Right now the task adds `timestamp - lastTs` into `fps` for every frame it processes. It never resets `fps` and writes it into `header.length`. The comment above that assignment already admits the value is summed milliseconds since the task started. The buffer called `yuvData` is sized to `node.getWidth() * node.getHeight()` and reallocated only when it is null or that product changes. It is passed as the output argument of `encoder.encode`, with the raw frame coming from `node.getData()`, then handed to `sink.write` along with `encodeLength`. So the raw YUV is never in `yuvData`. It only ever holds encoded H264. The names seem to have drifted away from their use, and they are exactly what would lead someone to "fix" the header by dividing by a frame count, or to treat the sink payload as raw pixels.

I'll rename the two fields to `elapsedMs` and `encodedData` and reword the comment at the header assignment. I'm deliberately not changing what goes into `header.length`, and not resetting the counter. The value is a total that is never reset, and whoever reads the header probably depends on that, so changing the semantics is a separate question that needs a look at the receiving side first. I'm also leaving the buffer sizing heuristic alone. The comment about the packed return value (flag plus length, capped at 0xFFFFFF) stays as it is.

Every use has to move with the rename: the declarations, the accumulation, the size check and reallocation, the encode call, the sink write, and the cleanup path that nulls the buffer and clears `taskId` and `sink`. Both fields are private, so nothing outside this class refers to them. In the same sweep I'm tidying related naming elsewhere. The decoder constructor parameter was called `timestamp` but was assigned to `streamId`. The manager's loop variable is `aLong` when it is really a stream id. The manager also has redundant `Short.valueOf` boxing around casts to `short`.

Since this is a pure rename, a test should show the output does not change. For a fixed sequence of frames and timestamps, the headers should carry the same `length`, `offset`, `keyFrame` and dimensions as before. The bytes handed to the sink should be identical, including after a resolution change that forces the buffer to be reallocated, and after cleanup followed by a fresh start.